The achievement page's score thresholds are written inconsistently. Some are products like 5 * 1000 or 150 * 1000, while others are plain literals like 10000 and 200000. This makes the milestones harder to scan and compare at a glance. The thresholds should all read uniformly, and no achievement behavior should change.

In AchiveLayer, the page-refresh switch on m_nPage sets each m_sprtChecks sprite visible when nTotalScore or nTotalCombo reaches a milestone. On page 0, the score checks mix two styles: 5 * 1000, 30 * 1000 and 50 * 1000 sit next to a bare 10000. On page 1, 150 * 1000 sits next to 200000. Each multiplication is a constant expression equal to its plain literal, and none of them come near int overflow. Writing them as 5000, 30000, 50000 and 150000 therefore leaves every check exactly as it was.

I prefer plain literals over converting the others to the multiplied form. Two of the existing thresholds already use literals, and a reader comparing milestones down the list benefits from one format. Named constants would be another option, but that is a larger change than this needs. Each comparison must stay >=, and the combo thresholds of 50 and 100 need no change. A test should confirm that each check appears exactly at its threshold and stays hidden one point below it.